Several tests type the cheat code by hand, each with its own copy of a seven-key loop, and these copies disagree. In PlayTest the first toggle presses and releases raw keys without the usual tap, and the second toggle presses keys without ever releasing them. Typing the cheat should work one way in every test, so that the results do not hinge on leftover key state.

The invulnerability test in PlayTest turns the cheat on by calling canvas.keyPressed and canvas.keyReleased for each of the seven Game.cheatCode entries. It then turns the cheat off by pressing '0' and calling keyPressed alone for each code key. Those keys are never released, so the canvas may be left with held keys that later frames or later tests pick up. FightTest already uses tap for the same sequence. I think the gap exists because the loop was copied into each test rather than kept in one place.

I'll put the seven-key tap loop into one static helper in Harness. I'll use it in both spots in PlayTest and in the two FightTest tests. The lone '0' becomes tap('0') as well. The test should still show that cheatEnabled and scoreSaved are true after the first entry, that lives stays at 5 after 100 frames at 480, 352, and that a second entry turns the cheat off. I should also check whether tap's own frame advance changes when the game registers each key.